The creative tab setup in the mod's main class is cluttered and hard to read. It spells out fully qualified names for CreativeModeTab even though that type is already imported, and the icon fallback casts both branches to ItemLike for no visible reason. The tab's behaviour should stay exactly as it is: same title, same jar icon, same flower-pot fallback, same listed items. The code should just read plainly.

Right now CREATIVE_TABS and TFC_CANS_TAB are declared with net.minecraft.world.item.CreativeModeTab written out in full. That type is already imported, and the builder call just below uses the short name, so the long form is only noise. The icon supplier looks up tfc:empty_jar in BuiltInRegistries.ITEM and builds an ItemStack from a ternary whose branches are both cast to ItemLike. Both operands are Item: jar is declared as Item, and Items.FLOWER_POT is an item constant. So the conditional's type is already Item, which is an ItemLike, and the ItemStack constructor takes it directly. The casts do nothing. Once they go, the ItemLike import is unused and should go too.

The generic types stay the same and the null check and its fallback stay as written, so the tab behaves the same. I am not changing the lookup itself. Whether ITEM.get can really return null here, or falls back to a default entry, is a separate question and deserves its own look, not a change slipped into a cleanup. No other code has to change with this. A test cannot see any difference, so the check is simply that the project still compiles and the tab still shows the jar icon when TFC is loaded.